The result dispatch task currently swallows every failure. When a pending result fails to deliver, the error is created but never thrown, and the outer catch discards anything else. Delivery problems therefore disappear silently, and results may go missing with no trace. Failures should surface as crashes carrying the result's tag, so they can be diagnosed.

In ResultDispatchTask.run, when active is set and changer.cache.pendingResults is not empty, I iterate the map's values directly. Delivered results are removed by tag with pendingResults.remove(result.tag) while that iteration is still running. If the map is a standard collection, that removal probably causes a ConcurrentModificationException on the next step. The inner catch builds a RuntimeException with the tag but never throws it. The outer catch is empty. So any failure, including that one, simply ends the run quietly.

I'll throw the tagged exception from the inner catch. In the outer catch I rethrow RuntimeExceptions as they are and wrap everything else. Once failures propagate, the concurrent-modification problem would crash the task, so I'll iterate over an ArrayList copy of values(). That keeps remove-by-tag working and still leaves undelivered results pending for a later run. Copying is simpler than switching to an explicit iterator, because removal stays keyed by tag.

A test should check three things. Several deliverable results are all dispatched and removed in one run without error. A result with no listener stays pending. A listener that throws surfaces a RuntimeException whose message includes "tag: " and the result's tag.